Choosing an entry as the default on the GB code screen changes that entry in the on-screen list before the server has answered. If the save fails, or the request errors out, the list can end up showing or holding a default that the server never stored. The shown list should only change once a save succeeds and the list is reloaded.

Right now `check` stores the entry in `this.gbList`, calls `setIsdefault(true)` on that same object, and sends it through `GBSave`. The object is the one the list displays, so it is changed while the request is still in flight. When `onNext` reports a failure code, I set the flag back to false. But any path that never reaches `onNext`, probably the subscriber's error handling, leaves the entry marked as default locally. Undoing the change by hand after the fact is fragile.

Instead I'll send a copy. I make it with a `ToolGson` round trip: `toJson` on the entry, then `jsonToBean` back into a `GBList`. That avoids touching the model class. I set the flag on the copy and save that. The shown entry is never changed, so the reset in the failure branch goes away. On success, `initData(true)` still reloads from the server. `this.gbList` still points at the original, which anything else using it probably expects.

A test should check two things. The request body carries `isdefault` true. After a failed or errored save, the shown entry's flag is unchanged.